The dependency container no longer lines up with the components it wires together. Several collaborators now use different parameter names, the tenant country can be missing, the refund writer needs the sales records, and some callbacks can return nothing. The container must be brought back in step so the app builds and starts. A missing country should not break receipt printing: receipts should fall back to the device's own time zone. App-order polling, catalog refresh, refund approval, demo rosters and setup seeding should keep working exactly as they do now.

Right now the container passes named arguments that its collaborators no longer accept: `currentVersionCode` and `cacheDir` to the updater, `clock` and `idGen` to the price resolver, sale builder and till and refund writers, and `tenantZone` to the ESC/POS renderer. It also passes `charWidth` to the Thai line painter, `backOfficeDesigns` and `builtInPrinter` to `resolveReceiptDesign`, and `terminalModes` and `persist` to the setup-code view model. The setup importer is called with short names such as `products` and `taxes`, and the app-order clients with `orderClient`, `khaiClient` and so on. I go through each call site and switch to the names the other side now expects: `installedVersionCode`, `downloadDir`, `now`, `newId`, `zone`, `maxWidthDots`, `availableDesigns`, `isSunmiDevice`, `acceptedModes`, `onConfirmed`, the `...Store` names for the importer, `lite`, `orders`, `khai` and `media` for the clients, and `drainedAt` on `drainAll`. `RefundWriter` also takes `salesStore` now, so I pass it through.

The nullability changes matter more. `requestContext.country` can be null now, so `_country` and the exposed `country` flow become `StateFlow<String?>`. The print zone reads `TenantZone.of(printStore(), country.value)`, and that result may be null. Receipts still need a zone to render, so I use `ZoneId.systemDefault()` when it is null. I don't push the null down into the renderer, which would make it invent its own fallback. `LiteRouter.forTerminalMode` now maps a mode to an entry only when `LiteModes.idFor` gives an id. The setup-code handler already bails out with `?: return@SetupCodeViewModel ""` when no entry is found, so an unknown mode keeps the same path.

Several inline lambdas and function references become small named callable classes elsewhere in the package. These cover `refundRequestClient`, `refundRequestMode`, `appOrderClients`, the foreground catalog refresh, the known-scan lookup, the print-store loader, the receipt zone, the demo rosters and setup seeding. Most of these classes call back into the container, so the members they reach have to be reachable from inside the module. That is why `setupText`, `appContext`, `http`, `setupDatabaseImporter`, `printerSettings` and `appOrderClients()` go from private to internal. `AppContainerAppOrderClientsFunction` has to return `AppOrderClients?` because `appOrderClients()` returns null when there are no credentials or no store id. The catalog refresh wrapper likewise returns `Int?`. Forcing either to non-null would break the "not provisioned" path. I chose internal over public so these members stay out of the module's surface.

A few small call sites follow the extension style the other code now uses. I call `value.isPlaceholder()` on the till, `scan.notice(appContext)` for known scans, and `LiteMenuHost` is built with the container passed twice, once as the host source and once as the receiver. The placeholder check still gates `appOrders.onTillOpened` together with `SalesTillStatus.Open`, so only a real, open till starts app orders.

Behaviour that must not shift: `appOrderClients()` still prefers the credential store id over the request context. The price resolver and sale builder still read the clock on every call. `triggerDrain` still swallows failures while `sendQueuedNow` propagates them. Seeding still skips the database when `deviceId` is missing, because that early return stays before the IO block. The demo roster lambdas still run on `Dispatchers.IO`. I should still check that the new seeding entry point does what `setupDatabaseImporter.seed` did before, with the same base URL, token, device id, HTTP client and progress callback.

Tests should cover four things. The print zone should fall back to the system default when the country is null and no store zone resolves. An unrecognised terminal mode should yield no router entry and leave setup unpersisted. The app-order clients function should return null without credentials. Each drain path should pass a `drainedAt` timestamp. A build of the whole module is the main check here, since most of this work is about keeping signatures in step.